Several dependencies for orders, onboarding, account, create-business and theme screens cannot be obtained from the switch-based provider factory. These are the order details use case, the order data holder, the payment status update use case, the users existence check, the QuaveMex use case, the create-business factory and its data use case, and the theme banner view model factory. Asking the factory for an id it does not know does not fail. It quietly builds a GetSocialProfilesUseCase instead, so screens get the wrong object. Each of these dependencies needs a named way to be created from the provider it depends on.

Today `get()` switches on the id the factory was created with, and each case builds one object from a wrapped provider. The default branch is the trap. According to its comment it serves id 29 and anything else not listed, and it builds a `GetSocialProfilesUseCase` from a `ThemeRepository`. A caller that passes an unknown id therefore gets a social-profiles use case, and nothing signals the mistake until a cast fails somewhere downstream. The comment also warns that a new case must not take an id the default already answers for.

I want eight new dependencies. Each gets a fresh id above the current range: 40, 41 and 42 for the three order objects, 43 for users existence, 44 for QuaveMex, 45 and 46 for the create-business pair, and 47 for the theme banner factory. That keeps clear of 29 and of every existing case. The alternative the code suggests is to point callers at the constructor with a bare integer. I would rather add static named creators so the numbers live in one place. Several order consumers already think of these objects under their own names, such as order status, items, return, data factory, helper and scopes. So I add alias creators that map onto the same ids 40, 41 and 42 rather than new ids. That keeps the switch small and prevents two ids from drifting apart.

Each new case casts `this.provider` to the expected repository type and calls `get()` on it. The cases above use a local `d`, which is probably the same provider. I still need to check that before relying on it. Some names do not line up cleanly. The three order objects take a `domain.orderlist.OrderDurationFilterProvider` as their "order repository". Id 41 builds an `OrderDataHolder` that the doc calls checkout form fields. Id 45 builds `CreateBusinessViewModelFactory`, which id 46 then consumes as the create-business repository. Why these types carry these names is unclear. I will document each creator by the role its callers expect and leave the naming alone.

On edge cases: if a creator is handed a provider of the wrong type, the cast fails with a ClassCastException when `get()` runs, not when the factory is created. Every call to `get()` builds a new instance, and nothing caches it, so scoping has to come from whoever wraps this factory. The default still catches every unlisted id. That includes 30 to 39 and anything above 47, so a typo in an id still gives back a social-profiles use case.

Sibling factories (the shipping, use-case and plain provider factories) are getting their own ids starting at 40 in the same way. Those numbers are private to each class and do not collide with these. The injection graph that currently requests these dependencies probably needs to switch to the new creators. I still need to trace those call sites.

Tests should check that each creator, aliases included, returns an instance of the expected class and calls the wrapped provider's `get()`. They should also confirm that aliases for the same id produce the same type, and that ids 40 to 47 no longer fall through to `GetSocialProfilesUseCase`. A test with an id still outside the switch should confirm that the default behaviour is unchanged.